When the system destroys the message service and later creates it again, the old poll thread keeps running next to the new one. Pollers pile up over the process lifetime. Each one keeps polling and notifying. Once its service is destroyed, a poll thread should stop, and only the live service's thread should poll.

MessagePollThread runs a while(true) loop and sleeps between polls, 20 seconds when ServiceMsg.fastPoll is set and 10 minutes otherwise. If that sleep is interrupted, it starts a fresh MessagePollThread for the same service and returns. So nothing ever ends polling. ServiceMsg.onCreate starts a new thread each time, and the old one survives onDestroy. An interrupt would not help either, because the thread just replaces itself.

I'll have the service keep a reference to its poller and a volatile destroyed flag. onDestroy sets the flag, then interrupts. The loop checks !service.destroyed. The interrupt handler still restarts for now, but the new thread sees the flag and exits at once, so the chain ends. I still need to look at whether a request that is already in flight when the service is destroyed can run to completion once. The test should create and then destroy a second service, and check that the count of MessagePollThread threads rises by one and then falls back to its earlier value.